When a signed-in user opens Edit Profile, the form does not reliably start from their complete stored profile. Fields such as surname, phone, sex, public/private mode and province can appear empty or stale. If the user changes one field and submits, the untouched fields can overwrite good stored data. The form should open pre-filled with the user's full current profile from the server. Submitting an edit to one field should leave everything else unchanged, including data the form does not show, such as the picture.

Right now `onCreate` wires up the views and immediately fills the form from `utility.ownerApp`. It sets name, family name and the other fields, then selects the province when `get_subjectId()` is above 0 and no greater than the length of `lst_ostan`. The problem is probably that `ownerApp` after sign-in holds only part of the profile. So the form shows whatever that partial object has, and the submit path then sends those gaps back to the server.

My fix is to fetch the whole profile by `get_ProfileId()` through `utility_online.GetProfibe_byID` before filling the form. That is a network call, so it cannot run on the UI thread. I'll use an `AsyncTask`: the lookup runs in `doInBackground`, and the existing form-filling code moves into `onPostExecute`, where touching views is allowed. I considered patching the missing fields at submit time instead, but then the user would be editing a form that does not show their real data. Loading first fixes both the display and the save.

If the lookup returns null, I keep the previous `ownerApp` rather than replacing it, so the form still falls back to what it already had. I'll keep the province bounds check as it is. The typeface setup stays in `onCreate` inside the existing try/catch.

The test should sign in as a user whose stored profile is fully populated. It should wait until the name field fills, since loading is now asynchronous, and then assert every field: surname, phone, sex radio, mode radio and province label. Then it changes only the phone, submits, and checks that the stored first name, last name, picture URL, gender, public flag and subject id are unchanged.